Debounced click handling in the core extensions goes by several names across fragments, among them setOnDebouncedClick, setDebouncedClick, setSafeOnClickListener and setSafeClickListener. That makes it hard to find and keep consistent. Every screen, including the car service waiting screen's confirm button, should use one debounced click listener name.

In this fragment the confirm button is made visible only when the previous back stack entry's destination is waitingConfirmDestination. Its click goes through setOnDebouncedClick and calls navigateBack(). Other fragments do the same job under setDebouncedClick, setSafeOnClickListener or setSafeClickListener. They are the same idea spread over several names, and that is the whole problem here. I'm moving the import and the call to setOnDebouncedClickListener. The name ends in "Listener", so it reads like the standard setOnClickListener. The handler body and the visibility check stay as they are.

This only works if setOnDebouncedClickListener exists in digital.neobank.core.extentions. Every caller of the older names also has to move to it, which is why the other fragments change with this one. Once they do, I still need to decide whether the old names are removed or kept as deprecated aliases. I also need to confirm the debounce interval is the same as before. A test should check that two quick taps on btnConfirm lead to only one navigateBack().